The default colors in ChartZDdbView are written as raw negative integers such as -65536 and -7829368. Nobody can tell which color each one is without converting it by hand. The defaults should read as named colors so the chart's look is clear at a glance, while the colors stay exactly the same.

Right now the fields mColorZ, mColorD, mTitleTextColor, mSelectLineColor and mDividerColor start out as signed ARGB ints. Each of these values equals an Android Color constant. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, Color.GREEN. -16777216 is 0xFF000000, Color.BLACK, used for both the title text and the select line. -7829368 is 0xFF888888, Color.GRAY. Swapping in those constants and importing android.graphics.Color keeps every pixel the same. The ints that are not colors, like mLineWidth and mTitleTextSize, stay as they are.

This is a readability pass only, and the same kind of cleanup probably applies to other classes. CaptchaImageGenerator, for example, already has its raw Paint flag replaced with Paint.ANTI_ALIAS_FLAG. Nothing should change at runtime. A test, if any, should check that a view built without attributes still uses the same default color values as before.